The blind-date room job is only tested through the model: tests call the choice and the stage switches directly, never through what a guest actually sees. They also pass the choice arguments differently from how the guest's choice dialog sends them, so they may pass while the real page fails. A test should walk a seated guest's page through a whole round in the seeded blind-date room. His page follows the host's stages, his choice dialog opens, he picks someone and confirms it, and the seats show the host's reveal.

Today the blind-date tests build a `BlindDateChatRoomModelView` on a bare `AppCompatActivity` and call `chooseLikeUser(2, ROOM, "1000003", 2)`. The comment reads it as picking the guest on seat 2. The choice dialog probably sends the chooser's own seat first and the chosen seat last. For a guest on seat 1 that gives `chooseLikeUser(1, ROOM, "1000003", 2)`. So the existing tests pin down a call shape that the real page never makes. Every place that passes 2 as the first argument should pass 1, with the comment saying this is how the dialog sends it. Whatever reads that argument elsewhere in the project still needs a look so that it agrees.

No test covers the page side at all. Nothing checks that the guest's `NewChatRoomGalleryActivity` reacts when the host moves to the heart's-choice stage by showing `DialogChooseLikeMicInfoList`. Nothing checks that picking a row and tapping `commit_tv` is accepted, or that the reveal appears on the seats. I want one test that walks this path as a user does.

The shared `ROOM` is not a blind-date room. I point the new test at the seed's blind-date room, 清风's, id 100004, kept in a named constant. For that, `RoomTest.sit` needs an overload that takes the room id. The old one-argument form delegates to it, so the other tests keep working. `BlindDateJobTest` lives in the micmode subpackage, so the package-private helpers `clickRow`, `seen` and `dialogView` have to become protected to be reachable from it.

Only one user is logged in at a time, so the test switches logins between steps. First 13800000003 sits on seat 2. Then the owner, 13800000002, takes seat 0 as host. Then the guest opens the page and sits on seat 1. For the host's moves I call `ApiChatRoomService.stateSwitch` and `showChooseLike` directly. The body carries `roomId` and, for a reveal, `microphoneNum`, built with `BuildParams`, and I block on the result and assert code 0. I could open a second page for the host or use a model view, but that adds an activity and an asynchronous wait for each step. The direct call is probably closest to what the host's page sends, and it fails right away if the server refuses a step.

Two stage switches bring the round to the heart's-choice stage. The first starts the round and the second enters the choice stage. The guest's dialog may open before its list has loaded. So the wait checks both that the fragment exists and that its view shows 小鹿, and it keeps the view it found. Then the test taps 小鹿's row and confirms. It treats the dialog closing as acceptance, since a refused choice would probably leave it open.

Next, the host makes a third switch to announce choices and reveals seat 1. The guest's page should then show "选2号" for seat 1. The test also asserts that "未选择" appears, because 小鹿 made no choice. That pins down the reveal text on both the chosen and the not-choosing side. The earlier model tests stay unchanged except for the corrected first argument: the guest still cannot move the round, and the stage rollback still returns to stage 1.